The card reader server does not answer browser preflight (OPTIONS) requests cleanly, so cross-origin pages can fail before any read happens. Preflights should get a proper empty reply, and the test suite needs a way to send one so this stays covered.

The server recognises request lines through `REG_GET`, and only the GET path fills in a response body and content type. Anything else, such as a browser preflight, probably falls through with no `HealthCardContent` set. I am giving that case an explicit empty body with `text/plain;charset=UTF-8;`. The origin check is also being tightened so that an allowed suffix must end the host, with an optional port. The test harness today only has GET helpers on the shared `client`. Java's `HttpRequest` builder has no shortcut for OPTIONS, so I build the request with `method("OPTIONS", BodyPublishers.noBody())`. It returns the string response just as `get` does, which lets tests check status and body the same way.

The new helper takes only a URL and sends no Origin header. A test of CORS headers on preflight would therefore need an origin overload or a separate check. Tests should pin down three things: an OPTIONS request gets a successful, empty plain-text reply; a follow-up GET still works; and plain JSON without a `callback` parameter parses correctly.